In IndicatorTypeDomainService, queryOrgEntryById takes a parameter called schemeId, yet it looks up an indicator type record by that ID. The misleading name invites callers to pass a scheme ID. The parameter should be named for what it really is.

queryOrgEntryById builds an IndicatorTypeEntityService and calls queryOne with the fields id, orgbasedata and iscontainlower, keyed on the Long it receives. The comment beside it says this selects the pbs_indicatortype record whose ID is passed. The argument is therefore an indicator type ID, but the parameter is named schemeId. That name reads like an ID from some other entity, and it could lead a caller to pass the wrong key, which would quietly return nothing or the wrong row.

I will rename the parameter to indicatorTypeId and use the new name in the queryOne call. The method name, signature types, selected fields and return value all stay the same, so callers need no edits. Java parameter names are not part of the call contract. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth a quick look at the call sites to confirm none of them actually passes a scheme ID.